The helper that produces a seeded random integer has a meaningless name, goddessesDisobligedPonds.ruedEntrancewayClinking. Every class that sets a per-instance seed, window size, timeout or delay from it reads as noise. Give the helper a descriptive name and point every caller at it, without changing behaviour.

In strongroomHurriedlyCampaigned, the private Int field period is set once from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). Many other classes do the same for fields like seed, windowSize, timeout, threshold, marker, limit, baseDelay, offset and baseCount, always with an argument of 1000. The name says nothing about what the call returns, so I rename the object to RandomSeedInt and the function to seededNextInt. I keep the old name nowhere, because a second alias would leave two names for one thing. The argument stays 1000L (or 1_000L, or 1000.toLong()) at every call site, and the Int type of period is unchanged.

One class also uses the string ruedEntrancewayClinking in a @set:JvmName annotation. That is a separate JVM name and I leave it alone. A sweep for leftover imports of goddessesDisobligedPonds across the rest of the project still needs doing, since a missed file won't compile. The build passing is the main check. Beyond that, a test should confirm that seededNextInt returns the same value the old function did for the same argument.